In the raffle employee loader, the three result sets for the hourly, salaried and supervisor-and-up groups are called `rs1`, `rs2` and `rs3`. Nothing in those names says which employee group each one holds. That makes the three copy-pasted read loops easy to mix up, and a slip would put people in the wrong list. Please give each result set a name that says which group it holds, so the queries and loops can be matched at a glance. Behaviour must not change: the same rows, with the same tags, must go into the same tables.

The method runs three queries against PYSLIB.PYPPMFU. Each query gets its own Statement, because the comment warns that re-running one Statement would close the earlier ResultSet. The first query selects ETYP=0 rows. The second selects ETYP=1 rows with EGRD<='07'. The third selects another group. All three also filter on estat<>'P'. Three while loops then walk the results. The rs1 rows go into tobeReturn tagged "H" and into toHour. The rs2 rows go into tobeReturn tagged "S" and into toSalaried. The rs3 rows go into tobeReturn tagged "M" and into toManager.

The problem is only readability. The names rs1, rs2 and rs3 carry no meaning, and the three loop bodies are nearly identical. A reader has to scroll back to the SQL to learn which set is which. A later edit could easily read from the wrong set and still compile.

I'll rename them hourlyRs, salariedRs and supervisorUpRs. These follow the query comments and the destination tables. The third query's full WHERE clause starts before what I'm editing. Its name comes from its "M" tag and the toManager table. It probably covers the grades above the salaried cutoff, and I should confirm that against the SQL before settling on supervisorUpRs.

The code does suggest other options. I could fold the three loops into one helper that takes a ResultSet, a tag and a target table. I could also reuse one variable. Reusing one variable is out: the comment explains why each query needs its own live ResultSet. The helper is a real refactor. It changes control flow and would need its own review. Here I want a change with no risk that only makes the code clearer. The declarations, assignments, next() calls and getString calls all change together, and nothing outside this block uses these locals.

Some things I notice while reading stay exactly as they are in this pass. Every column is trimmed, so a null column throws a NullPointerException that the SQLException handler does not catch; the comment already says this. The toSalaried and toManager rows are tagged "H" rather than "S" or "M". The Statements and ResultSets are never visibly closed here. Whether any of these is intended deserves its own look. Folding a fix into a rename would hide it.

For checking, the output must match before and after. With a fixture that holds known hourly, salaried and higher-grade employees, tobeReturn, toHour, toSalaried and toManager should hold the same rows in the same order, with the same tag values. A diff of those tables from runs before and after the rename pins this down. The build must also compile cleanly, which catches any rs1, rs2 or rs3 reference I missed.